The shared game state (bitmap decode options, asset loaders, version info, layout flag, screen scale factors, scene-effect helper) is currently reached as a class nested inside the application class. Every view has to go through the application type just to get at UI-wide state, which ties rendering code to the app entry point and makes the state awkward to reorganise. I want that state to live as its own class in the UI package, with the welcome screen and the other views using it there, and with every screen looking and behaving exactly as it does today.

The welcome view's initPointer builds its whole scene from GameApp.GameState. It takes bitmapOptions for every decode. It uses assetLoader for the background, the menu button, both animation strips and the easter-egg icon, and uiAssetLoader for the login and single-player buttons. It reads versionName and versionCode for the version text, useAltLayout to place the first animation, and calls addSceneEffect with sceneEffect over the 1280x720 rect. Touch handling divides touchX and touchY by scaleX and scaleY to detect the bottom-right corner taps (beyond 1180 and 620) that drive the easter egg. Each of these goes through the nested type, so the view depends on the application class for what is really UI state.

The state is moving out of GameApp into a top-level class in app.ui, and each of those references needs to point there. The members keep their names and meanings, so nothing else in the view changes. I'm writing the fully qualified app.ui.GameState at each use site instead of adding an import. It keeps the edit mechanical and identical across the views that touch this state, and it avoids any chance of an unqualified GameState resolving to the wrong type while the old nested class may still be around. An import is tidier and can come later once nothing refers to the old location.

The subtle part is that bitmapOptions is a single shared, mutable options object. The background scale in this view is computed from outWidth and outHeight right after welcome.jpg is decoded. sprite4's y position uses outHeight left over from the last anim2 frame, and the existing comment warns that this must follow the loop. Because I'm only changing where the object is reached, the decode order and these reads stay exactly where they are, and the same instance has to be what the new class exposes. Otherwise those sizes would come from a different object and the layout would shift. I also need to check that the new class initialises its static fields, the loaders, scale factors and options, no later than the nested one did. This view reads them as soon as initPointer runs.

Other views move in the same step. The menu view, the title scene and the exchange scene switch to the new location. In the title and exchange scenes, commonImages and screenImages calls go from load to loadBitmap, matching the loadBitmap call already used here on assetLoader and uiAssetLoader. The exchange scene also reads the tapjoy, AdColony and Vungle flags from the new class. Other files probably reference GameApp.GameState too, including wherever the fields are first populated, and those need the same update. I'll search the project for the old qualified name so nothing is left pointing at the nested class, which is probably being deleted.

There's no logic to test in this view beyond compiling. Runtime checks are still worth doing. The welcome background, both buttons, the menu button and the two looping animations should render at the same positions, including the alternate layout when useAltLayout is set. The version string should still show the right name and code with ASCII digits. The scene effect should still run. Eleven corner taps should still reveal the icon, and a corner tap while it is present should still send 1005, which shows the scale factors are the same values as before.

I'd also pin down the ordering assumption: after loading a known-size bitmap, the shared options report that bitmap's size through the new class, since several views now lean on that.